The StateId enum has no convenient way to group several states into a list, or to check whether a plain state name string matches a given constant. Callers have to compare raw strings by hand, which is error-prone because a stored string can differ from the constant name, as with "News and Tips".

Right now each StateId constant keeps a stateId string and an optional actionLink stored as the link's fullPath, or null when there is no link. The class comment says the string need not match the constant name; News_And_Tips holds "News and Tips". So comparing against name() or toString() is wrong, and code that receives a state name as text must reach into the stateId field itself. Checking a name against a group of states has no shared path either.

I'll add a package-private instance method that compares the stored stateId with a given string. I'll also add a static varargs helper that wraps the given constants with Arrays.asList, which means the java.util imports. Calling equals on stateId, not on the argument, means a null argument gives false rather than throwing, as long as stateId itself is never null, which the constructor should be checked for. The list Arrays.asList returns is fixed-size, so callers must not try to add to it. A test should check that News_And_Tips matches "News and Tips" but not "News_And_Tips", and that a null name gives false.